The bridge handlers, starting with the navigation one, check a request through `ca.l_2.c` and import `ContentRequestHandler` from the `handlers` package. Neither is meaningful to a reader. They should use the readable handler package and a clearly named precondition check, so the request pipeline can be followed and maintained.

Right now `NavigationBridgeHandler.handle` opens with `ca.l_2.c(this, contentRequest)`, a call whose name says nothing. Judging by where it sits, it probably asserts that this handler may take the request before anything else runs. After that the handler compares `ContentRequestUtils.getPath` with "/back", calls `goBack` only on a match, and dismisses the request in every case. The interface comes in from `handlers.ContentRequestHandler`. I am moving the import to `handler.ContentRequestHandler` and calling `content.scheme.ContentRequestHandlerExt.requireCanHandle` in place of the opaque helper. I am keeping the call at the same point and with the same arguments, so the "/back" branch and the dismissal do not change.

I could rename only this one file, but the page-ready and console bridge handlers use the same helper and the same import, so they change together with it. The console handler also moves from `url.u("message")` to `getKgoUrl().getParam("message")`. Other callers of the old helper or package still need a look. A test should pin down that "/back" triggers `goBack`, that other paths do not, and that both come back as Dismissed.